Several views build layout params with bare -1 and -2 sizes in place of the named MATCH_PARENT and WRAP_CONTENT constants. The meaning is hidden, and some comments exist only to explain what "-1" means. Readers should see the intent directly. Layout behaviour must stay the same.

In SeatMapActivity, getTicketListFooterView builds a TextView footer with LinearLayout.LayoutParams(-1, dp2Px(this, 135)). The Javadoc has to say "(-1 is MATCH_PARENT)" so a reader knows the footer is full width. The same habit shows up in the coupon list footer, the venue detail footer, the venue header map and default image, and the tips dialog root. The chip in ChooseTicketFragment passes -2 for WRAP_CONTENT.

I'm replacing the literals with the named constants from the matching LayoutParams class: LinearLayout, FrameLayout, ViewGroup, or FlowLayout as each call site uses. The values are identical, so rendering doesn't change. With the constant in the code, the parenthetical in the comments is redundant, so I'm trimming it and keeping the rest, like "135dp-tall" and "fetchTicketList sets its text".

I'm only changing how the sizes are written, not the layouts themselves, so behaviour stays as it is. Other literal -1 or -2 sizes elsewhere probably need a search. A visual check that the footers still span the full width is enough; no new unit test is needed.